The Samsung service code holds shared mutable references through kotlin.jvm.internal.Ref, which is an internal Kotlin compiler type and is not meant for application code. The listeners and connect logic should rely only on public, supported types, and connection behaviour should stay exactly as it is now.

ConnectBroadcastListener takes a Ref.ObjectRef<WebSocketClient?> so the socket can be set after the listener is built. It reads socket.element to close the client on error, and to send the ed.apps.launch JSON and then close. The sibling classes ConnectSubscriber and ConnectDeviceListener also use Ref.ObjectRef for the ConnectableDevice. Ref is the compiler's helper for captured vars and not a stable API. I could copy the pattern with a small holder class of my own. AtomicReference is a standard, public mutable box, though, and it works if the socket is set from a websocket callback thread. The send-then-close order stays the same, and so does null-safety when the socket was never set.

The device case needs no box. The subscriber only ever mutates a local, so a plain var ConnectableDevice works and the !! checks go away. ConnectDeviceListener can then take a plain ConnectableDevice. The code that builds the socket and this listener probably has to create an AtomicReference and call set() on it; that still needs a look. A test should check that onError closes the client that was set, that a null reference causes no crash, and that opening sends the launch message before closing.